The position-sync (chicang) code still calls its helpers through GuideStatusHelper in the unnamed package. These include account removal, guide checks, opening the account and asset pages, refresh, and number formatting. Callers should instead use the shared business utility, ChiCangSyncManagerUtil in com.evtanix.util.business, so that the logic lives in one properly packaged place.

When an account is deleted, this click handler destroys the slide view, logs the "shanchu" event, calls GuideStatusHelper.removeAccount(account), stops real-time data for 2250, clears the request page list and re-inits the owner. Many other callers also go through GuideStatusHelper: ChicangGuidePopup.shouldShow, ChiCangListPage, the capital page dialogs and callbacks, ClientHtmlJump, SelfStockTab, BindingAccountManager, IfundRecord.formatNetValue and others. They all need to point at ChiCangSyncManagerUtil. Keeping a forwarding shim in GuideStatusHelper is possible, but it would leave two entry points, so I am switching every call site outright.

In this file the work is just an added import and swapping the removeAccount receiver, with the same argument and the same call order. I still need to check that ChiCangSyncManagerUtil.removeAccount accepts a BaseAccount and behaves as before. A test should delete an account and confirm that it is gone from the synced list and that the page re-initialises.